The settings screen borrows the channel-tab view contract for its account-cancellation flow. Its sign-out and cleanup logic runs from a callback named for showing channel tabs, which makes the code misleading and ties settings to an unrelated module. The screen should declare a view contract that says what it does: react when the account has been cancelled.

Right now SettingActivity is typed as BaseSwipeActivity<ActSettingBinding, ChannelTabView, CancelAccountPresenter> and implements ChannelTabView. Its override of showChannelTabs() does the real work after cancellation: it records the sign-off with MobclickAgent, clears the stored user, ends the WeChat, IM and push sessions, finishes every activity and opens Login. The presenter is already the cancel-account one, so only the view side is wrong. A reader can't tell from the callback name that it logs the user out. I'll point the screen at a dedicated account view interface whose single callback is onAccountCancelled(). That interface still extends the list-page view contract, so whatever base behaviour the generic activity relies on stays available. The body of the callback stays the same; only its name and the type parameters change.

At the same time, the throttled-click extension import moves from the old rx binding package to app.base.ext, matching other screens in this change. CancelAccountPresenter probably calls showChannelTabs() on its view today. It needs a look so it calls onAccountCancelled() instead, or the activity won't compile. A test should check that a successful cancellation triggers onAccountCancelled and leads to Login with the activity stack cleared.